The running-mode codes (1000 idle, 1001 car cast, 1002 drive, 1003 car fusion) are written as bare integers across the codebase, including in the drive-mode pause logic. That is hard to read and easy to get wrong. Every comparison and assignment should use the named running-mode values, and behaviour should stay exactly the same.

In DriveModeManager, `currentMode` starts at 1000, and the mode observer pauses media only when `currentMode` is 1002 and the new value is non-null and equal to 1000. The same magic numbers appear elsewhere too: the remote-fetch check in OCarAppAuthConfig, `setRunningMode(1002)` in DriverModeFullActivity, and the `when` branches in OCarAppManagerUtils. I'll use the named constants on `RunningMode` (`OCAR_RUNNING_MODE_IDLE`, `_DRIVE_MODE`, `_CAST`, `_CAR_FUSION`), since that class already owns `isIdle()` and `setRunningMode`, rather than adding file-local constants in each caller.

The main risk is a wrong mapping. Idle must stay 1000 and drive must stay 1002, or the 1002→1000 pause transition silently breaks. I still need to confirm each constant's value in `RunningMode`. The null check on the observed value stays. A test should drive the observer from drive mode to idle and assert the pause is scheduled, and check that other transitions only update `currentMode`.